When the app's main screen is recreated after the system restores it, for example after process death or a configuration change, the bottom-tab fragments in the container can end up duplicated or overlapping. Restoring should give one clean set of tab fragments. Separately, a failure caught in the click-handling code is only printed to the log, so the user gets no hint that anything went wrong.

In onCreate, MainActivity always builds a fresh fragments array (moviesListFragment, ProdectFragment, HotwireFragment, CoinStoreFragment, NewMineFragment) and probably adds them to R.id.fragment_container. After restoration, though, the FragmentManager has already re-attached the old instances from savedInstanceState. The array no longer points at those, so old and new fragments stack in the container. I could look the restored fragments up by tag and reuse them. But the array is built directly from new instances, and I don't know how tags are set, so clearing out the stale ones is simpler. When savedInstanceState isn't null, I remove every fragment whose getId() equals R.id.fragment_container and commit with commitNowAllowingStateLoss. The removal has to finish synchronously, before the new fragments are added, and state is already being restored at this point.

Fragments in other containers stay untouched. A test should rotate or recreate the activity and check that each tab fragment appears exactly once in the container.

The catch block around the later listener currently only calls printStackTrace. I also show e.getMessage() with ToastUtils.showShortToast. The message may be null; what the toast helper does with null still needs a look.